The Robolectric tests for the desk and order screens each reach for their own session helper to pick a picture and to wait out a click debounce. The same test step is spelled differently depending on which helper a test happens to use. I want these two steps to come from the shared host helper so every screen test handles them the same way.

In this test, the step that lets a second dialog entry pass the debounce calls DeskSession.later(). The head-picture upload goes through DeskSession.pickPicture(me, "head.png") with a click on ll_head. Other test classes do the same steps through OrderSession.later and OrderSession.pickPicture, and AddAssessRecordActivityTest even mixes the two helpers. Neither step is really about desk or order data, so both belong next to settle and idleUntil on Host. I'm adding Host.pause and Host.pickPicture and switching every caller to them. Row lookup and sent-request helpers stay on the session objects because they are screen-specific.

The new Host versions need to behave exactly like the session ones they replace. Pause has to still be long enough for the debounced submit to go through. PickPicture still has to deliver the named file to the activity once the click lambda runs. The existing tests pin this down: the ID-card update still arrives with its value, and updateMyHeadThumb still sends userId 101. Any other callers of the session versions need to move over too.